On a store's screen, the coupon page loses track of which store it belongs to when the system recreates it, for example after the phone is rotated. After recreation, the coupon requests no longer carry the store's omid, so the page asks for the wrong coupons or for none. The coupon page should keep its store across recreation, so that every coupon request still names the same store.

Today StorYHJFragment receives omid only through its one-argument constructor and keeps it in a plain field. initView copies that field into the MerCouponsReq that goes to the backend. When the system recreates the screen, it rebuilds the fragment through the empty constructor, probably by reflection, so the field comes back null and the coupon request after recreation is sent without the store. The doc comment even says omid is stored only in this field, and that is the root of the bug. Instead I make the constructor put omid into an arguments Bundle, which the fragment manager saves and restores. initView then reads omid back from getArguments() before building the request. I keep the field and the existing constructor so callers don't change. I also update the comment to say why the value lives in the arguments. One edge case is that initView now assumes arguments exist. Any path that builds the fragment without going through this constructor and without setting arguments would fail there, so the other callers probably still need a look.

The test hosts the fragment alone in a plain FragmentActivity, so it doesn't depend on the store screen being recreated. It adds a StorYHJFragment("5"), settles, recreates the activity and settles again. It then asserts that exactly two coupon requests reached the backend and that both carry omid "5". That pins down that the recreated page both reloads and keeps its store.